Several local names in the weather code are misspelled or misleading, which makes the code harder to read and review. In the pull helper, the per-alert count is called `sended`. The three daily refresh windows are called `beforScan…`, `middayScan…` and `afterScan…`, although nothing is scanned and "befor" is a typo. Elsewhere, a disposable field is named after the method it calls, and an intent extra is held in a variable named for a city when it is passed on as an alert lookup key. I want these names to say plainly what the values are. Behaviour must stay exactly the same.

In PullWeatherHelper, the alert loop calls countNotifiedAlerts for each Alert and stores the result in `sended`. When that count is 0, it shows the alert through AlertNotifier and calls markAlertNotified. The name is both ungrammatical and vague. I'll call it `notifiedCount`, since it counts alerts already notified. The update-time check parses three fixed windows with a "HH:mm:ss" SimpleDateFormat: 08:00–08:30, 12:00–12:30 and 18:00–18:30. It then sets isUpdateTime when the reparsed current time falls inside one of them through isBetween. The window variables carry a "Scan" label that describes nothing, and the first set is spelled "befor". Naming them morning, midday and evening with Start/End suffixes matches what they are.

This is a pure rename. The time strings, the order of the isBetween calls, the `||` chain, the format-and-reparse trick that reduces everything to time of day, and the ParseException handling all stay untouched. I'll resist tidying the string concatenation or the bracket spacing in the same pass, so that reviewing the change stays trivial.

The same cleanup touches other classes. In WarnActivity, `dispose` becomes `disposable`, and the null check in onDestroy still guards the early-return path. The intent extra becomes `adcode`, since it goes straight to getAlerts, and the comment follows the new name. IpLocationProvider and WeatherRepository call ApiClient accessors named getRetrofit and getDataSource even though they return a converter factory and a call adapter factory. Renaming those accessors means updating ApiClient itself and every caller, so I still need a project-wide search for remaining uses. No new test is needed. The existing behaviour around the window bounds and the notify-once rule for alerts should pass unchanged, and a clean compile confirms that no reference was missed.